In the SQLite-backed local event storage, counting events or querying them leaves the database cursor open every time. Repeated calls leak cursors, which can exhaust resources and trigger cursor-leak warnings or failures over time. Every cursor opened by these operations should be released once its rows have been read, including when an exception occurs.

Right now `count()` runs `SELECT COUNT(*) as total FROM events`, moves to the first row, reads `getInt(0)` and wraps it in `Observable.just`. It never closes the cursor. `queryEvents` works the same way. Inside the subscribe callback it opens a cursor on `SELECT * FROM events` plus the limit clause, walks it with `moveToFirst`/`isAfterLast`/`moveToNext`, and emits `rowMapper.call(cursor)` for each row. That cursor is never closed either. So every call leaks a cursor, and a throw from the row mapper or a subscriber's `onNext` also leaves it open.

I'll wrap the reading in try/finally and close the cursor in the finally block in both places. A try-with-resources block is the other option, but whether the target API level allows it still needs a look, and try/finally works everywhere. In `count()` the value is read before the close, and `Observable.just` holds a plain integer, so closing early is fine. In `queryEvents`, `onCompleted` stays after the finally so the cursor is released before completion. Each row must be mapped while the cursor is still open, which it is, and I should still check that the mapper doesn't keep a reference to the cursor. A test should check that the cursor is closed after `count()`, after a normal or empty query, and when the mapper throws.